Opening the main screen while offline, or while the sheet service is down, crashes the app. The startup calls for app details and ads should fail quietly instead. A failed details call should not stop the ads call, so the app stays usable without the service.

In MainViewModel the init block that launches the startup work on Dispatchers.IO sits above the property declarations. Kotlin runs initializers in the order they appear, so the coroutine can start before adsMutableData and the later LiveData fields, such as appUpdateModelMutableData, are assigned. The IO thread could then read them while they are still null. Neither getAppDetails nor getAds is guarded, so a network failure escapes the coroutine. With no handler, it probably ends up as an uncaught exception that takes the process down.

I'll move init below all the properties and wrap each call in its own try/catch that only logs. I prefer that to one CoroutineExceptionHandler on the launch: a single handler would end the coroutine at the first failure, and the ads call would never run. Catching Exception broadly is fine here because the only goal is to survive, and a failed call just posts nothing. The test should build MainActivity with the service down, wait for the viewModelScope children to finish, and check that the default handler recorded no uncaught throwables.